Presenters have no matching helper for subscribing to an Observable. Java presenters such as BankChoicesPresenter call `subscribeObservable$default` to follow the screen stream, the way they already call `subscribeCompletable$default`, but that helper does not exist. Kotlin presenters have to spell out every callback. We want a helper for each: Java callers get the masked default-argument form, and Kotlin presenters get a short call that handles items and errors and logs errors by default.

BasePresenter routes streams through `runObservable(source, onNext, onComplete, onError, onFinally)`. Work runs on the io scheduler, results come back on the main thread, and `track` follows the subscription. The companion offers `subscribeObservable(presenter, source, …, mask, marker)`, which uses `orDefault(mask, bit)` to treat bits 1, 2, 4 and 8 as "use the default" for onNext, onComplete, onError and onFinally. Java code like BankChoicesPresenter calls `subscribeObservable$default` with the same argument layout, and nothing answers to that name today. I am adding a static `subscribeObservable$default` with the same signature and body. I am not renaming the existing method, because other callers probably still use `subscribeObservable` and I want the mask handling identical for both.

For Kotlin presenters I am adding an `Observable<T>` extension inside the presenter. It sends each item to `onSuccess`, which defaults to a no-op, and errors to `onLoadingError`, which defaults to `::logError`. It passes null for completion and finally. Being an extension member, it only resolves inside a presenter, so scheduling and tracking stay tied to that presenter's lifecycle. Tests should check three things. A set mask bit must drop the matching callback in both companion entry points. The extension must deliver items on the main scheduler. An error with no handler given must reach `logError` and not crash.